Tidy up the duplicate-item check used before adding a course to the shopping cart. Drop the redundant cursor cast, and replace the unexplained literal 0 passed as the toast duration with the named Android constant. This makes the "already have" notice easier to read, with no change in behaviour.

`CommonClass.isHaveShopping` walks the cursor from `DBManager.getMyShopping()` and compares each first-column value with the subject id. On a match it shows the `alreadyhave` toast through `CommonJson.showToast` and stops. The result is cast to `SQLiteCursor` even though the method probably already returns that type, which makes the cast redundant noise. The duration argument is a bare 0, so a reader can't tell it means a short toast. `Toast.LENGTH_SHORT` is 0, so passing the constant states the intent without changing behaviour. That needs the `Toast` import.

Behaviour should stay identical: the same string comparison with trim, the same early break, the same return value. Nothing here closes the cursor, but that is outside this cleanup. The caller in `Cfa_One_Course` has a similar redundant `ImageAndText` cast on `listData.get`, so I'll drop that as well. A test only needs to confirm that a duplicate id returns true and shows the short toast, and that a new id returns false.